When renaming a collected file, the code reports the new path even if the rename failed on disk, so callers are handed a path that may not exist. The reflection helpers that search an object's string fields can also return an unrelated field's value when nothing matches. Both should return only values that are actually valid.

In the rename branch, the code calls originFile.renameTo(renameFile), ignores the boolean it returns, and sets filepath = newPath anyway. If the rename fails, for example because the source is missing or the target cannot be written, the method still returns newPath and the caller works with a file that isn't there. I'll only assign newPath when renameTo returns true, so a failed rename falls back to whatever filepath already held. A test should make the rename fail and check that the returned path is not newPath.

getReflexFieldValueAndMatchRex and getReflexFieldValue have a similar leak. Each string field's value is written into the outer result before the regex or key check, so the method probably ends up returning the last string field it saw, even when nothing matched. I'll keep each candidate in a loop-local value and return it only on a match, leaving result untouched so the fallthrough returns its initial value. I still need to check what result starts as and how callers treat that value. Tests should cover an object with string fields where none match, and one where a later field matches.